Several data-binding classes, including the finish-week dialog binding, set their text through a call named `A` on `TextViewBindingAdapter`. The name is unclear, and it probably does not match the library's public adapter. As a result, these classes likely fail to compile or cannot be trusted to set text. The dialog's description, showing the quote, and its subtitle should be set through the library's normal text adapter, like every other binding.

When the `0x3L` dirty bits are set, `executeBindings` in this dialog binding sets two texts. It puts `entityQuote` into `tvDesc`. It puts one of two precomputed subtitle strings into `tvSubTitle`, picked by `entityIsJoinRace`. Both calls go through `TextViewBindingAdapter.A`. What that method is remains unclear. The public text adapter in `androidx.databinding.adapters.TextViewBindingAdapter` is probably `setText(TextView, CharSequence)`, so `A` likely does not resolve. The same bad call appears in many sibling item bindings, some with the fully qualified class name. The fix is the same everywhere: call `setText` with the same arguments.

I keep the dirty-flag check, the `entityIsJoinRace` ternary and the long subtitle field names exactly as they are. Only the method name changes. Renaming the fields would widen the change with no benefit. Adding a local wrapper would hide the real adapter. The comment above the calls says the quote is null when there is no entity, so a null passed to `setText` should leave the description empty and not crash. Other binding classes in the project probably use the same call, and they still need a search. A test should bind an entity with and without `isJoinRace` and check both subtitle variants. It should also bind a null entity and check that `tvDesc` ends up empty.